Many Robolectric test classes repeat the same setup: they reset AppBootstrap.isInited and call AppBootstrap.init on each test's fresh application, so that the activity stack is tracked. This boilerplate is easy to forget in new tests and clutters every class. Each test should get an initialised app without asking for it.

Right now PermissionRequesterTest has a @Before whose only job is to set AppBootstrap.isInited to false and call AppBootstrap.init(RuntimeEnvironment.getApplication()). Its comment says the activity stack is kept by callbacks on each test's new application. PushTest, the login tests, the topic tests and TeenModeDialogTest repeat the same two lines. The flag reset is needed because AppBootstrap is process-wide while Robolectric builds a new application for every test. Any test that leaves it out may see callbacks still registered on the previous test's application.

I plan to move this into one place that runs for every test, probably the test application's onCreate or a shared runner hook in a file I still need to check. With that in place, this class needs no @Before at all, and the AppBootstrap, Before and RuntimeEnvironment imports go. Other classes except PushTest keep their own setUp for prefs, server or activity work and lose only the bootstrap lines. A test should confirm that activities opened in a later test are still tracked, which shows the reset happens on every fresh application.